Tapping "客服" on a goods page signs the chat in with a fixed shared password, while the online-service tab signs in with the user's own password. The two paths disagree, so the goods-page chat may not reach the same account. It also has a gap: when creating the chat account fails with anything other than "account already exists", the progress dialog keeps spinning and nothing tells the user. The goods-page path should use the user's own password, falling back only for accounts that have none. Every failure should end the wait with the "contact customer failed" message.

Right now `ToChat` calls `createAccount` and then `login` with `userInfo.mobile` and the literal "123456". In `onError`, code 2 goes to an empty branch and code 203 retries `login` with the same literal. Every other code falls through. The dialog is never dismissed and no toast appears, so the user is left waiting. The online-service tab uses the user's own password, so the two entry points can disagree about which chat account the user has.

I'll work out the password once before `createAccount`. It is `userInfo.getPwd()`, or "123456" when that is empty. WeChat- or QQ-bound users have no password and still need some credential, which is why the fallback stays. Both `login` calls, the one after success and the one for 203, will use that same value. For `onError` I'll flip the logic. Code 203 (exists) goes on to log in, and every other code gets the same handling as a failed login: on the UI thread, dismiss the dialog and show `is_contact_customer_failure_seconed`, behind `progressShow` like the other paths. I won't keep a special case for code 2. Nothing in it did anything useful, and a failure that falls through silently is the bug itself.

Each dismiss runs from a network callback, so the activity may already be finishing when it fires. I'll guard each `progressDialog.dismiss()` with `!context.isFinishing()` and still show the toast. `ToChatt` has the same unguarded dismiss and gets the same guard. Using the stored password only works if it survives a profile refresh. The member manager should copy token, uid and a missing password from the current user info through `getUserInfo()`, not the raw field, which is probably null before anything has loaded. That still needs a look.

The J49 test should pin down three things. First, logged out, tapping "客服" ends with the toast "连接客服失败，请稍后重试" and no dialog left showing. Second, logged in as 13500000136 with password 136136, the chat opens with the customer account as `im_number`. Third, logging that mobile in with "123456" afterwards fails, which proves the account was not made with the shared password.